The `name` field on `ParamHolder` actually holds the device ID parsed from the "DeviceID" JSON key. Its name is misleading to everyone who reads the init flow, the version and app-list queries, and the unique-ID storage. It should be named for what it holds, with behaviour unchanged.

`ParamHolder.name` is filled by `JsonParser` from the "DeviceID" entry, and the log line there already labels it "deviceId". In `InitTask`, `config.name` is passed as the second argument to both `RequestBuilder.buildAppVersionQuery("10001", …)` and `buildAppListQuery("3", …)`. `AppHelper` hands it to `PreferenceStore.setUniqueId`. So every reader has to work out that "name" means device ID. That makes it easy to mistake for a display or app name.

I'll rename the field to `deviceId` and update every reference. That covers the two query builders here, the parser assignment, the blank check and log in `JsonParser`, and the `setUniqueId` call along with its comment in `AppHelper`. Renaming beats adding a comment, because the confusion comes up at each use site. Nothing changes at runtime: the same value still flows into the same calls. The compiler should catch any reference I miss, but reflection or serialization that looks the field up by name still needs a check. A test should confirm that parsing a "DeviceID" payload fills `deviceId`, and that a blank value still makes the parser return null.